In the Excel export (the Exporttoexcel class), every font and fill color is given as a bare short: 8 for the text color and 9 for the fill color. A comment has to explain that in the default HSSF palette these mean black and white. Anyone reading or changing the styles has to trust that comment or look up the palette. Those colors should be written so that they clearly read as black text and white fill. The exported workbook must look exactly as it does today, and nothing else in the export should change.

The export builds several HSSFCellStyle/HSSFFont pairs: the header style, the string style, three data styles (data1, data2, data3), and the integer and float styles. Each one sets the font color with setColor((short)8). The header, string, integer and float styles also set setFillForegroundColor((short)9) together with a SOLID_FOREGROUND fill pattern. The only thing that ties 8 to black and 9 to white is a comment above the header font, which says that in the default HSSF palette index 8 is black and index 9 is white. That knowledge sits in one place, while the raw numbers repeat across about a dozen calls.

The problem is only readability and maintenance. A reader of strColor or intColor sees a 9 with no explanation nearby. If someone later wants a different color, nothing in the code suggests the argument is a palette index and not, say, an RGB shortcut.

POI already has named constants for the default palette: HSSFColor.BLACK.index and HSSFColor.WHITE.index. According to the existing comment, they should resolve to the same indices, 8 and 9, so swapping them in should not change the output. I'll import org.apache.poi.hssf.util.HSSFColor and replace each literal. The file also uses book.getCustomPalette(), which suggests one alternative: defining black and white as custom palette entries myself. That would add behaviour and could clash with whatever the palette is used for elsewhere in the method. Another option is a pair of local constants such as BLACK = 8, but that only moves the magic number. Using the library's names is the smallest change that documents the intent.

One edge case needs care. The custom palette obtained from book.getCustomPalette() can redefine indices. If code in this method modifies index 8 or 9, the named constants would still point at that index, so the rendered color would be whatever the palette now holds. That is true today as well, because the constant and the literal are the same number, so behaviour stays the same either way. I'll leave the palette code alone but glance at it so the names don't mislead. The data1, data2 and data3 styles only get the font-color swap here; their fill color calls sit in lines I'm not touching. Whether they use custom palette indices still needs a look before I assume anything about them.

Nothing else needs to change. The font sizes, bold weights, data formats ("#####0" and "#####0.00"), alignments and fill patterns all stay as they are. No other file references these styles, as far as this change goes. The old comment about indices 8 and 9 becomes redundant once the names are in place. I may keep it as a note, but it is no longer load-bearing.

A test should export a small sample through this class, read the workbook back, and check the header, string, integer and float cells. For each one, the font color index should equal HSSFColor.BLACK.index and the fill foreground color should equal HSSFColor.WHITE.index. Ideally the test also checks those equal the values 8 and 9 the file used before, which proves the output is byte-for-byte equivalent in styling. The data1/data2/data3 cells should likewise report a black font.